We need a way to render a vertical column of seven clickable rows, each wired to its own callback in the given order. Screens want seven distinct actions laid out uniformly, and without a shared helper each caller builds the layout by hand.

NavigationTransitionTracker currently ends with the code that assembles a NavigationTransitionResult from the token, status, durations, containsKey flag, missing milestones and cancellation reason. It has no layout support. I am adding a static entry point that takes seven Function0 callbacks plus a composer object and a changed int, in the same shape as the other composable-style bindings. It opens a "Column" through LayoutKt.open, then for each callback opens a "Row", assigns the callback to that row's onClick and closes it, and finally closes the column. Looping over an array of the seven callbacks keeps open and close balanced and the order fixed, with less room for error than seven copied blocks.

The changed parameter is not read yet. It is probably there for signature compatibility. Null callbacks are passed straight through to onClick without a check. LayoutKt.open and close probably need a look in other files so they accept these node names. A test should confirm that exactly seven rows appear inside one column, in argument order, that each row's onClick is the matching callback, and that every open has a matching close.